Every test class that needs the mock API repeats the same setup and teardown to start and stop the server, and some of them also reset shared user state by hand. Any class that forgets one of these resets can break tests that run after it. Test classes should get a fresh server and clean shared state through one declaration, with nothing to repeat. The main screen test also leaves a gap: it checks that the drawer opens Select Location, but never checks that the server picked there shows up on the home screen.

Today each test class holds a lateinit MockWebServer. It calls startApi() in @Before and api.shutdown() in @After. startApi() resets the LocalBroadcastManager instance, AppGosafe.cachedServerResponse, the engine through OpenVPNService.J0(), AppUpdateManager.installStatus and BillingClient.testPurchase, and then starts a server on port 8089. Resetting g.a.a.a.userName is not part of it. ServerListActivityTest and VpnFragmentTest do that themselves, and MainActivityTest, RestApiV2Test and DrawerScreensTest do not. So the amount of cleanup depends on which class is running, and every class carries the same boilerplate.

I'll turn the helper into a JUnit rule, TestApi, built on ExternalResource. It owns the MockWebServer, runs all the resets in before() including userName, starts on 8089, and shuts down in after(). Each class declares it with @get:Rule and keeps a private api that points at testApi.server, so existing calls like api.enqueue keep working. A base test class would also remove the duplication, but it ties every class to one hierarchy, and a rule composes better. The ordering matters in one place. VpnFragmentTest still has its own @Before that enqueues five responses. Rules wrap @Before methods, so the server is already started and reset when those responses are queued, which is correct. The val api is read from the rule at construction time, and that is fine because the server object exists before it starts. Since the server is a new instance per test-class instance, it is never started twice.

In MainActivityTest, the drawer loop should keep the intents it starts, so I'll switch it to mapIndexed and still assert the class name of each one. After that I'll feed a RESULT_OK back to the first intent, the Select Location screen, with a "server" extra holding Server("Korea Free"). Then I'll assert that the fragment's binding.serverNameText shows "Korea Free". This test pins down the path from the list back to the home screen. It uses the existing Server model's single-argument constructor. Whether that constructor exists, and whether the result handler reads the extra under the key "server", still needs a check against the activity.

Separately, RestApiV2 builds an HttpLoggingInterceptor at BODY level but never adds it to the client, and its comment admits as much. I'll attach it with addInterceptor and update the comment so requests and responses are actually logged.